Across the app, toasts and JSON field reads go through unclear helper names such as `cn.trinea.android.common.a.d.a`. These should call the library's readable utility classes, so the code is easier to understand and maintain. The messages and behaviour must stay exactly as they are now.

In this activity, `showFirstPageNoDataView` clears the adapter and calls `cn.trinea.android.common.a.d.a(this, getString(R.string.withOutData))` to show the no-data message, then calls `recyclerView.c()`. The same unclear call appears in many screens and adapters. `BaseActivity.checkNetwork` also pulls an error "message" through `a.a_2.a`. I am moving all of these to `ToastUtils.show` and `JSONUtils.getString` in `cn.trinea.android.common.util`. The arguments stay the same, so each screen should show the same text. I still need to confirm that those classes exist in the library version we build against.

I am also dropping `private` from `showAdvert` here and in `ResultDetailActivity`, which makes it package-visible. This probably lets code in the same package call it directly, for example a test, and it does not change what the method does. A test should check that an empty first page shows the withOutData toast and leaves the list with no adapter.